The recommended-forum block formats its comment and heat counts through a `CountFormatter` call that no longer matches what the helper offers, so this view breaks the build. It should use the formatter's current method and keep the same labels and show/hide behaviour.

Right now the view turns `model.posts` and `model.pv` into ints, defaulting to 0 when parsing fails. It writes "评论:%s" and "热度:%s" using `CountFormatter.format`, and shows each label only when its count is above 0, hiding it otherwise. The counting and the visibility rules are fine. The problem is the call: the count formatter's method is probably named `formatCount` now, in step with other model and helper renames happening alongside this, such as getter-based access. So `format` is probably no longer there.

I could add a `format` alias back into `CountFormatter`, but that would leave two names for one operation, so I'll switch both call sites to `formatCount` instead. The strings, `Locale.getDefault()` and the `> 0` checks stay as they are. I still need to search for any other callers of `CountFormatter.format` across the project. A test should check that a positive count shows the prefix followed by the `formatCount` output, and that a count of 0 or an unparsable count leaves the label GONE.